The main screen tests can pass even when a user would see nothing to tap. They build list rows by asking the adapter for views directly, so a row "exists" even if the list is empty on screen, has no height, or sits on a page that is not selected. The vault test never opens the vault tab before checking its rows. The tests should only find and tap rows the way a person could: rows the ListView has actually laid out, that are shown and have a height. That way a broken layout or a hidden page fails the test.

Right now `lockRow` walks `list.getAdapter()` over its whole count and, for the matching `CommLockInfo`, returns `getAdapter().getView(i, null, list)`. That view is freshly inflated and detached from the list. Calling `performClick` on it, or reading its `tv_title`, says nothing about whether the ListView rendered that row. The vault test does the same with `getView(1, ...)` and `getView(0, ...)`. The lock hub check finds `btn_lock_hub` through `findViewById` and clicks it without asking whether it is visible.

The weakness is that adapter-built views bypass layout entirely. A list with zero height, a page the pager never showed, or a tab the user has not selected would still hand out perfectly good views. So the tests keep passing while the screen is blank. I want every lookup to go through the list's own children and every tap to go through a check that a person could make it.

For `lockRow`, I'll iterate `list.getChildCount()` and map each child index to an adapter position with `getFirstVisiblePosition() + i` via `getItemAtPosition`. Then I return `list.getChildAt(i)`. That keeps the package-name match but only over laid-out rows. A small static helper will assert `isShown()` and `getHeight() > 0` before calling `performClick()`. Putting that in one place is better than sprinkling assertions at each call site. It also means a row that is attached but collapsed still fails.

There are edge cases. A row that is scrolled off screen won't be found and will hit the existing "not listed" `AssertionError`. The test data is small, so that should be fine, and if it ever triggers it points at a real visibility question. After the first tap locks `com.example.notes`, the list probably refreshes. So before looking the row up again I'll idle the main looper, letting the list settle on fresh children rather than a stale view. The vault test has to select the vault tab first with `click(R.id.tab_box)`; otherwise its page is not the shown one and `tapShown` would rightly fail. I'll also pin that the vault list lays out four children and read both detail texts from `getChildAt(0)` and `getChildAt(1)`.

For the lock tab, I'll assert the list has more than one child, meaning the hub row plus at least one app row. Then I'll tap `btn_lock_hub` through the helper, so the hub row must actually be visible. Separately, the comment on the share test's `content` scheme assertion is worded around the app ending on newer Android. I'll reword it to say what the assertion protects: the receiving app cannot read the app's cache through a `file:` URI.

Taken together, the tests should pin down four things. The notes row is shown and tappable both before and after locking. The vault tab, once selected, displays four rows with the right video and picture counts, and its video row starts `VideoHideActivity`. The lock hub row is visible above app rows and leads to `AGV_GuideActivity`. If any of these pages stops laying out, the height or `isShown` assertion should be what fails.